The jigsaw-finished screen's Rx code is hard to read and maintain. Click streams, the delayed entrance timer, the main-thread scheduler and the stored disposable all go through short, opaque aliases like l5.a_2, t6.p_2, s6.b_2.a() and u6.c_2. Nobody can tell from the code that these are view click observables, Observable.timer, the Android main-thread scheduler and a Disposable. The same aliases appear across other screens and views. The screen should state the RxJava 3 and RxBinding types it really uses. Click throttling, timing and threading must behave exactly as they do now.

Right now the activity wires its buttons through l5.a_2(view), which returns an observable of clicks. It then applies throttleFirst(1, TimeUnit.SECONDS) and calls finish() or logs a message. ivClose and tvNextPage finish the activity. tvShare, ivRemoveWaterMask and tvDownload log through com.blankj.utilcode.util.d_2.a, and the watermark button also hides itself and clears waterMaskVisible. When showAnim is set, t6.p_2.timer(1, TimeUnit.SECONDS) delays playEntranceAnimation, observed on s6.b_2.a(). The disposable field is typed u6.c_2. Judging by how they are used, these names are RxJava's Observable and Disposable, the AndroidSchedulers main-thread scheduler and RxBinding's click observable. None of that is visible at the call site, and that is the problem.

I'll swap each alias for the real API. Clicks become view.clicks() through the rxbinding4 extension import. Timers become io.reactivex.rxjava3.core.Observable.timer. The scheduler becomes AndroidSchedulers.mainThread(). The field type becomes Disposable, which replaces the u6.c_2 import. I am not adding a local helper or typealias to shorten the scheduler call. That would just bring back a second, opaque name for the same thing, and the sibling files in this same sweep spell it out fully. Keeping one style across files makes later grepping trivial.

This only works if each alias really is the thing I think it is. throttleFirst, observeOn, timer and subscribe are called on these values with the same signatures RxJava 3 has, which strongly suggests they are. If l5.a_2 did something beyond emitting clicks, such as filtering or a different emission type, clicks() would change behaviour. That needs a quick look at its definition before I commit to the swap. The same check applies to s6.b_2.a(): I need to confirm it returns the main-thread scheduler and not some other one.

Behaviour has to stay put. The one-second throttle windows stay exactly as they are. The ivClose and tvNextPage handlers keep calling finish() and stay unchained to any scheduler, as they are now. The non-animated path still calls playEntranceAnimation immediately. The subscriptions still aren't disposed on teardown here. Several are not stored, and the timer result is discarded. Whether that matters should be looked at separately, not folded into this rename. The logging calls through com.blankj.utilcode.util.d_2 also stay untouched, because they are outside the Rx surface this task covers.

Other code using the same aliases changes alongside. ProgressFinishedActivity's disposable fields and timers, ColoringSurefaceView's subscription fields, Observable.create and fromIterable calls and the Consumer in its subscribe, PaintActivity's create and fromIterable chains, and GalleryDetailActivity's back button all move the same way. Some aliases such as q7.a_2.b, t6.s_2 and a6.a_2 are not part of this pass. Chains mixing them must still type-check against the real Observable. The rxbinding4 dependency must be on the module classpath for the clicks() import to resolve.

For testing, the most useful check is that the throttle still holds. Firing two clicks on ivClose within one second should call finish() once. Driving a TestScheduler for computation can pin the entrance timer: playEntranceAnimation should not run before one second with showAnim true, and should run immediately with it false. Tapping ivRemoveWaterMask should leave the view GONE and waterMaskVisible false. Beyond that, a clean compile across all touched files is the main evidence that the aliases mapped one-to-one.